The Mine screen has two faults. When the agreement list holds only one entry, the agreement check indexes a second entry that isn't there, so the version-reminder dot logic fails. Also, tapping the clear-cache row only measures the cache and never clears it. Both should work as users expect.

In the onNext callback for the agreement list, the code checks that the list is non-null and non-empty. It then reads getAgreementState() from index 0 and from index 1. A one-element list whose first entry is agreed therefore throws out of bounds, and the tv_version_reminder_dot visibility is never settled. I'll keep the "all agreed hides the dot" meaning. The second entry should count only when it exists: the dot is hidden when the first entry is agreed and the list has fewer than two entries or the second entry is also agreed. Anything beyond index 1 stays ignored, as it is today. A test should cover one agreed entry (dot hidden), one unagreed entry (dot shown), and two entries in the mixed cases.

For rl_mine_clear_cache, the click handler only calls DataClean.getTotalCacheSize and never deletes anything. I'll call DataClean.clearAllCache with the activity first, inside the same try block, and keep the size call after it. It probably returns the new, smaller figure. Whether that return value reaches the UI still needs a look. A test should confirm the cache directory is empty after the tap.